The Dagger factory classes for validators and presenters still take their dependencies through a separate `Provider2` type imported from an `inject` package. They should use Dagger's own provider type instead, so every factory shares one consistent provider abstraction and works with the rest of the Dagger-generated graph.

ValidationFactory already carries the Dagger metadata annotations, DaggerGenerated, ScopeMetadata and QualifierMetadata. Its two fields still use `inject.Provider2`, though, and so do the constructor and the static `of` method, one for ErrorTranslator and one for FieldLengthValidator. Other factories in the module mix in the same way: some import `app.inject.Provider2` and one uses unclear annotation names. This leaves the factories out of line with the provider type the rest of Dagger's internals probably expect.

The change to this file is mechanical. I swap the import for `dagger.internal.Provider` and retype the fields, the constructor parameters and the `of` parameters. Nothing else moves: the field names, the parameter order and the assignments stay as they are. Sibling factories (ValidationServiceFactory, ValidatorFactory, DocumentDetailsPresenterFactory) need the same retyping. ValidationServiceFactory's odd annotations also need replacing with the real metadata ones. Any caller that passes `Provider2` instances into `of` or `create` still needs a look, because those calls will stop compiling. A compile of the whole graph, plus a check that `get()` still builds LogisticsInformationValidation from the injected providers, should confirm the change.